Several test classes each carry their own copy of the same code for writing figures into a dataset's cube. They build a SaveCommandInfo with the given dimensions and the "fmoney" measure, then open, fill, flush and close an EbBatchSave. The copies have started to differ. Some call `new EbBatchSave()` and others use EbOlapServiceHelper.getBatchSave(). Some take dimension arrays and others take lists. This duplication makes the fixtures harder to read and to keep consistent. The tests should seed cube data in one uniform way, with rows given as member values followed by the amount, next to the existing shared helper for saving entity rows.

Today the version-copy test has a private `cells(String[]...)` method. It opens a batch on `fx.dataset`'s id with the class's DIMS and the "fmoney" measure. It copies the first four elements of each row as members and parses the fifth as a BigDecimal. AnalyseFixture's `cell`, ControlFixture's `budget` and IntegrationDataClearTest's setup each do the same thing in their own way. ControlFixture's version is already general: it takes a model, a dimension list and rows whose last element is the amount, and it uses `Arrays.copyOf(row, dims.size())`. The version-copy method hard-codes four dimensions, so it only works because DIMS happens to have four entries.

I'll move ControlFixture's general form into the shared `Rows` class in `kd.epm.eb` as a static `cells(long dataset, List<String> dims, String[]... rows)`, since every test package already imports that class for `save`. I could instead have each fixture call ControlFixture.budget. But that ties unrelated tests to the control package, and budget takes a model id rather than a dataset id. For obtaining the batch I'll use EbOlapServiceHelper.getBatchSave(), which the version-copy and data-clear tests already use. I'll keep the measure fixed at "fmoney", because every caller writes only that.

For the version-copy test, I delete the private helper and its SaveCommandInfo and EbBatchSave imports, and import Rows instead. Both tests then call `Rows.cells(fx.dataset.getId(), DIMS, ...)` with the rows unchanged. EbOlapServiceHelper stays imported because the class may still use it elsewhere, so that needs a check before removing it. BigDecimal is still needed for the assertions. AnalyseFixture's `cell` appends the value to its "/"-separated member string and splits it into a single row. ControlFixture's `budget` delegates with `dataset(model)`. The data-clear setup turns its three `BigDecimal.ONE` writes into rows ending in "1".

There are a few edge cases. The amount is read from index `dims.size()`, so every row must hold exactly one value beyond the member count. A short row throws, and extra trailing elements are silently ignored. `Arrays.copyOf` pads a short row with nulls rather than failing, though the amount lookup will still fail afterwards. AnalyseFixture's split on "/" assumes that no member or value contains a slash. Also, that fixture previously constructed its batch with `new EbBatchSave()` and now goes through getBatchSave(). This probably makes no difference, but it is worth confirming.

Tests should pin down that behaviour is unchanged. copiesTheSourceFiguresToTheTargetVersion must still produce only "E1!!V2!!T2!!Money" = 100 from the four seeded cells. The several-trails test must still see its two seeded cells. The data-clear, analyse and control tests should keep passing against the same seeded figures, which shows the shared helper writes the same cells as each removed copy.